When a merchant creates a time-limited activity and switches it to the price-reduction mode, the per-item amount they type should be stored exactly as typed. Only the percentage-discount mode scales the typed number by ten. Today nothing checks that a typed reduction reaches the saved activity unchanged, so it could be scaled or garbled without anyone noticing, and customers would see the wrong price. I want a regression test for this: create a reduction activity, type an amount, and confirm the saved products carry that exact value.

The existing test timeLimitedDiscountIsCreatedEditedAndClosed builds its activity inline. It opens DjZheKouCreateActivity with type "0", types a name, picks the default start and end dates, selects Thai massage through DjFuWuActivity, and taps the sixth weekday row in rv_week. A reduction test needs exactly the same valid form before it can submit. I am moving that setup into a private helper that takes the name and returns the activity, so both tests share it instead of repeating it. The original test keeps its time-slot picking and everything after that.

The activity's own fixes are what make this test meaningful. The product adapter now removes the old TextWatcher tagged on et_kc and et_yhjg before setting the text again. Before that, rebinding could probably leave stale watchers that write into the wrong bean. The comment now limits the times-ten storage to discount mode, which implies a reduction amount should go through unscaled.

The new test taps iv_jianjia and then idles the main looper, since the switch probably rebinds rv_sp through posted work and the first row must be settled before I reach into it. It types "100" into et_yhjg on row 0, taps tv_create, waits for the activity to finish, and reads the last dj_huodongs row. The assertion looks for "discount_value=100," with the trailing comma. That comma rules out "1000", the value a wrong times-ten scaling would produce. I leave the quota changes to the activity side and do not test them here.